The meme caption editor quietly swaps in a generic bold font whenever the Impact font asset cannot be loaded, so captions can look wrong without anyone noticing. Captions should always use the real Impact font, and a missing font should surface immediately instead of hiding.

Today the OverlayMemeEditText constructor loads "fonts/Impact.otf" through Typeface.createFromAsset inside a try block. Any RuntimeException is caught and Typeface.DEFAULT_BOLD is used instead, and the comment there justifies this by saying the app ships no assets. That guard means a broken or missing font never shows up as an error. The caption just renders in a different face, which is easy to miss in review or in tests. If the font is meant to be part of the app, the fallback only hides a packaging mistake. I would rather call createFromAsset directly and let the exception propagate. I don't want to keep the catch and add logging, because that still ships the wrong look. Everything after the load stays the same: setTypeface, centred gravity and the 50-character cap.

The edge case is any environment where the asset really is absent. That view will now fail to construct. The Robolectric tests that inflate this view probably need the font available to them, and that still needs a look. A test should pin down that the editor's typeface comes from the Impact asset and is not the default bold face.